Several comments in this class describe the read and write calls with short names such as writer.a, writer.c, reader.c, reader.d, reader.f, reader.h, listItemReader.b, r_2.d and r_2.h. The code itself calls readFragment, readString, readList, readObject, writeFragment, writeObject, ResponseField.forFragment and ResponseField.forString. A reader cannot tell which call a comment means, and the comments may send a maintainer looking for methods that do not exist. The comments should name the same calls the code makes, so they stay useful as documentation. Behaviour must not change.

The comments in ListEducationalAlertDetails talk about writer.a and writer.c, reader.c, reader.d, reader.f and reader.h, listItemReader.b, and r_2.d and r_2.h. The statements beside them call writeFragment, readFragment, readString, readList, readObject and ResponseField.forFragment. The comments are about those same calls, but they use names that appear nowhere in the code, so they no longer match what they describe. What the comments say is still right: no FIELDS entry is passed to the fragment write, fields are read in index order 0 to 7, and the fragment mapper is keyed on FIELDS[0]. Only the method names are wrong.

I'm only renaming inside the comments. I keep the sentences and replace each short name with the call on the next line. So reader.c becomes reader.readFragment, and in the FIELDS Javadoc r_2.d and r_2.h become ResponseField.forFragment and ResponseField.forString. The entry really is built with forFragment. forString is the plain-string builder it is being contrasted with. Inferring each name from the adjacent statement is more reliable than guessing from letters.

One case is easy to get wrong. The same letter does not mean the same method everywhere. In this file reader.d means readObject. In another file writer.d means writeBoolean and writer.f means writeString. In TogglePillIconDetails, a comment that says the descriptor is built with ResponseField.CustomTypeField is simply wrong: the entry uses ResponseField.forFragment. So each occurrence has to be checked against its own code, not fixed with a global substitution. The sibling classes ContentFeedItemActivationDetails, PropertyRatesResults and TogglePillIconDetails have the same stale names and need the same careful pass. Other generated model classes probably do too, which needs a search.

No code changes, so behaviour and tests are unaffected. A check after editing should confirm two things: no stray short names such as reader.c or r_2 remain in comments, and the project still compiles, since a mangled Javadoc could break the build. A grep-based lint rule could stop these names from coming back.